Several menu-related accessors have misleading names. getWidth3 and getHeight5 carry stray numeric suffixes. setItems and getItemCount, and the panel's drawPanel and getPanel, actually set, read or draw the fire animation, not items or a panel. Callers are hard to read as a result. Rename them so each name says what it does.

MenuItem's getWidth3 and getHeight5 just return the background image's width and height, so the numeric suffixes mean nothing. setItems passes a byte array of frame indices to the MenuFire held by MenuPanel, and getItemCount returns that fire's current frame, not a count. The menu screens compare that value against focusFrames.length - 1 or frameIndexes.length - 1 to switch to the looping animation. With the old name those checks read like item-count tests, which is wrong. In MenuPanel, drawPanel draws this.fire and getPanel returns the MenuFire, so the same confusion sits one level down.

I'm renaming rather than wrapping, and no behaviour changes. Every caller has to follow: SlideMenu, SysMenuScreen, StoryScreen, LevelScreen and StoryScene. Other classes that have their own getWidth2/getHeight2 probably want the same cleanup. There is no new logic to test. The build compiling, plus the focus-to-pulse animation switch still happening, is enough.